The highlight overlay breaks in three ways. Drawer children are not detected as open, because the reflection lookup of the drawer's openState targets a class name that does not resolve. An interaction response that has no data crashes the style check. And one root with an empty response stops the whole overlay pass, so later roots, FAB and navigation are never drawn. The wanted overlay draws everything it can.

In the drawer loop I read each child's openState through reflection. The class I look up is "androidx.drawerlayout.widget.DrawerLayout$d", an unclear name that probably does not resolve. The class lookup then fails and openState keeps its initial -1. I will point the lookup at DrawerLayout$LayoutParams, the class the code already casts to. I will also start openState at 0, so that a failed reflection reads as "closed" and not as a value that matches no state. I still need to check how openState is compared later, so that 0 really falls into the closed path. In the style check, I only test that the response is non-null before calling response.getData().getTrackingPoints(). A response whose data is null throws an exception. Adding a null check on getData() lets the code fall back to the default style 9, which the comment already says applies when there is no response.

The bigger problem is in buildOverlay. When one root's response is empty, I draw that element, log it, and then return. That return leaves the whole method, so the remaining roots, pending groups, FAB and navigation are skipped for that pass. Changing it to continue skips only that root. dirty still stays true, so a retry still happens. I will update the comment to match. A test should check four things. First, that an empty response on an early root still lets later roots, FAB and navigation draw. Second, that a response with null data gives style 9 without throwing. Third, that an open drawer child is detected. Fourth, that a failed reflection yields 0.